Closed screens keep reacting to upload and mixing status updates long after they are gone. A recording reported as ready for update is also treated as an upload error, clearing state and possibly showing an error dialog. Closed screens should stop listening, and a ready-for-update status should not count as an error.

BaseActivity implements Observer and listens to MixingReceiverObservable and FileUploadReceiverObservable, but nothing detaches it when the activity is destroyed. The singletons therefore keep every destroyed activity alive and keep calling its update. I will override onDestroy, call super first and then deleteObserver on both observables. I still need to confirm where the observers are registered and whether onPause already unregisters anything, so the add and delete calls stay balanced. A destroyed SaveActivity that receives UPLOAD_READY_TO_UPDATE must leave isRecordingReadyForUpdate false.

The second bug is in the status switch. The "uploadStatusRecordingReadyUpdate" case sets isRecordingReadyForUpdate and then falls through into "uploadStatusError". That branch clears both flags, including, probably, PlayerModel.isUploadServiceRunning, and may show the error dialog. Adding a break fixes it. A test should check that after that status the flag is true, isUploadServiceRunning stays true and no dialog appears. In a related fix elsewhere, RecordingManager's onHostResume re-adds the observers that onHostDestroy detaches, so mixing progress reaches JS again.